View lookups across the app refer to IDs through `R.ViewIds` rather than the standard Android `R.id` class. The cart popup layout binding and many view holders and bindings should resolve their child views through `R.id`, so that they compile against the generated resources and find their views at runtime.

In the cart popup binding, the `bind` method sets `id` from `R.ViewIds` for `mart_bundle_delivery_text`, `mart_deal_popup_fail_msg` and `mart_exclude_cart_support_msg`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent, so the reported id is the one that failed. Android's resource class exposes view IDs as `R.id`, so these references almost certainly do not resolve. I could add a `ViewIds` alias somewhere, but that would leave a nonstandard indirection for every later reader. Pointing straight at `R.id` is simpler, and it matches how the rest of the Android toolchain names IDs.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the Java and Kotlin holders that call `findViewById` and the other binding classes, and a project-wide search should confirm nothing is left. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the cart popup layout, bind it, and check that the three text views are non-null. It should also check that a layout missing one of them throws with that view's id.